The Koin scope DSL helpers (parchScope, orchestrator, screenName, viewDataMapper, navigation, analytics, scoped) get imported from several different packages across feature modules. We want every feature module to import them from one canonical package, so the DI setup is consistent and easier to maintain.

Right now the rooted device warning module imports navigation, orchestrator, parchScope, screenName and viewDataMapper from parchdsl. Other feature modules pull the same helpers from parchkoin, messaging, dsl or app.di7. That scatter means there is no single source for the scope DSL, and any change to it has to be traced through several packages. The consolidated home is com.galrebex.parch.dependencyinjection. Only the import block here needs to change. The module body keeps calling the same names, which probably resolve to equivalent extension functions, though I still need to confirm their signatures match.

getAnalyticsScreenName does not move. Modules that use it import it from app.di7, and this file does not use it. I have to sweep every module that uses these helpers, including the ones not in front of me, and repoint each import. There is no behaviour to test directly. A successful compile of all modules plus the existing Koin module verification should confirm that every scope still resolves.